The house lock tab test checks which status the tab ends on after each tap. It never checks the words a phone would actually show for unlocked or locked. For the failure case, it reads the label from the switcher's current view. Under Robolectric that view is not the one that receives the new text, so the check does not reflect the screen. The test should confirm the shown label for unlocked, locked and unavailable.

The test taps the lock view and waits for `displayedStatus` to reach UNLOCKED, then LOCKED. After a reset it waits for FAILED_BRIDGE_ERROR_LOCK_COMMUNICATION_FAILURE. Only that last step looks at text, and it does so through `lockViewText.getCurrentView()`. Under Robolectric, the ViewAnimator shadow keeps its own shown index. TextSwitcher.setText doesn't read that index, so every text set lands in the second child while the shown child alternates. Reading the current view can therefore return stale text. A status check alone also can't catch a label that is wrong or never updated.

I'll add a small static helper that takes the tab and returns the text of the switcher's child at index 1. It carries a comment explaining the shadow behaviour, so nobody later "fixes" it back to `getCurrentView()`. After the unlock I'll assert that the label equals `ui_lock_state_unlocked`, and after the lock that it equals `ui_lock_state_locked`. The unavailable assertion will switch to the helper. Expected strings come from `tab.getString`, so the assertions follow any resource change. The helper depends on the shadow's behaviour. If Robolectric ever honours the shown index, this is the one place to revisit. I'd rather fix it in one place than change how the fragment sets its text just to suit the test.